The node-parameter DSL wrapper refers to its builder, its built proto and the expression type by opaque names such as zzaws, zzawt and zzanp. That makes its signatures hard to read and to match with the neighbouring wrappers. It should speak in the same descriptive proto type names the rest of the automation conversion code is moving to, with no change in behaviour.

Today zzawx wraps a zzaws builder. Its zza() calls zzJ() on that builder and casts the result to zzawt. Its setExpression setter, zze, takes a zzanp and forwards it to zzd. The other wrappers, zzawi, zzanr and zzavw, along with the converters in zzme and zzmy, are being moved to names like AutomationExpressionProto, OperandProto and AutomationNodeProto. Left alone, zzawx would be the one spot still typed against zzanp, and its builder and product would be unclear.

I rename the constructor parameter's type to NodeParameterProtoBuilder and the cast and return type to NodeParameterProto. The expression parameter becomes AutomationExpressionProto, the same type zzawi and zzanr use. This only changes types. The JvmName annotations and the forwarding calls stay as they are, so the public setter names do not change. The zzJ() cast still fails at runtime if the builder returns some other type. I still need to check that every caller constructing zzawx passes the renamed builder. A compile of the module plus an existing round-trip test of a node parameter carrying an expression should be enough to pin this down.